Null-parameter checks across the app go through a project-local RuntimeChecks helper: its checkParamNotNull (in one place checkNotNullParameter) and its valuesEqual for comparisons. The air quality widget base is one such caller. These checks should use the Kotlin standard runtime's own intrinsics instead, so the project has one consistent way of guarding parameters and comparing values, without relying on a bespoke helper.

In AirQualityWidgetBase, addAirQualityClickIntent rejects a null context, remoteViews or locationId, and updateAirQualityText rejects a null context, remoteViews or airQuality. Each check is a RuntimeChecks.checkParamNotNull call with an empty message. These checks are what I'm replacing. Elsewhere the same helper appears as checkParamNotNull, as checkNotNullParameter in BoundaryView, and as valuesEqual inside equals methods and filter loops. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and areEqual cover the same jobs. I'll map each call one to one, keep the same arguments and empty message strings, and add the Intrinsics import to each file. I'm not going to reorder or remove any check. That includes the second, redundant check on fragment in NavigationHostResolver and the check in BoundaryView that runs after super(function). Restructuring those would change behaviour, and this is a mechanical swap.

The main risk is whether the two helpers throw the same exception type with the same message for a null argument. That still needs a look, so I'm inferring only that callers expect a throw. A test should pass null for each guarded parameter of both widget methods and assert that it is rejected. Once every file has moved over, RuntimeChecks probably has no callers left and can go.